The loading-dialog callback type on BaseActivity has an unclear name, `b`, and other activities refer to it under a different name. The wanted outcome is one descriptive name, used the same way everywhere the loading-lesson progress methods are overridden, so the code reads clearly and compiles.

In this activity subclass, showLoadingLessonProgress and showLoadingLessonProgressEnd take a callback parameter typed BaseActivity.b. It is unclear what `b` means. Other generated subclasses disagree: one uses BaseActivity.LoadingLessonCallback. BaseActivity is probably being given a single nested type, LoadingEndCallback, which all overrides need to reference. If this class keeps `b`, its @Override methods would no longer match the base signatures and the build would fail. So I change only the parameter types in both overrides. The parameter names, the delayed UiThreadExecutor runnables and the timing comments stay as they are.

The same rename is needed in SettingActivity_ and LoginBySessionCodeActivity_v3_, and in any other subclass that overrides these methods. I still need to check the BaseActivity declaration and its call sites. No behaviour changes, so the real test is that the project compiles. Ideally a test also shows the end callback still fires after the dialog appears.